The generated object wrappers (OutgoingDataStreamManagerDelegateImpl, RemoteDataTrack, LocalDataTrackManagerDelegateImpl, the stream reader and delegate handles, and others) hold their native-handle cleanup through a type named UniffiCleaner.Cleaner2, obtained from a method called register2. The names are unclear and differ from the usual cleaner vocabulary, in which registering an object returns something you can clean. Every wrapper should use one consistent, self-explanatory name for the registration and the value it returns. How the wrappers free their handles should stay exactly as it is now.

Today each wrapper's constructor calls getCleaner().register2(this, new Destroyer(handle)), or register2 with a FreeHandleTask in the handle classes, and stores the result in a UniffiCleaner.Cleaner2 field. destroy() or release() passes a compareAndSet on the destroyed or closed flag, decrements callCounter, and when the count reaches 0 calls clean() on that field if it is not null. The in-flight call paths, such as onPacketsAvailable here, also declare a local of type Cleaner2 for that case. The name "Cleaner2" says nothing about what the object is. It is the token that register gives back, and its one job is clean(). Cleanable and register describe that.

I plan a pure rename: Cleaner2 becomes Cleanable and register2 becomes register. The field type, the static getCleaner accessor's return type, the local in onPacketsAvailable, and the local in destroy() all change. That local is currently called cleaner2, and I rename it to cleanable so the code reads cleanly. I am not adding Cleanable as an alias next to Cleaner2. Keeping both names would leave the confusion in place. Before I do this I have to check what register already means in UniffiCleaner. If a method with that name already exists and returns some other type, this rename would clash with it, and I would first need to merge or remove the old one. The Destroyer and FreeHandleTask objects hold only the handle, and that stays as it is. The callCounter logic stays as it is too.

Every wrapper has to move at the same time. That includes RemoteDataTrack, LocalDataTrackManagerDelegateImpl, TextStreamReaderHandle and RemoteDataTrackManagerDelegateHandle, plus the UniffiCleaner definition and its implementations. A build confirms that no stale reference is left. Tests should pin down the behaviour. Calling destroy twice frees the handle only once. If destroy is called during a call, the free waits until that call releases its call reference.